The decimal input filter in Utils misbehaves whenever more than one character arrives at once, as with paste, autocorrect or IME commits. A pasted chunk containing two points keeps both. A multi-digit insert after an existing point can exceed the two-decimal limit. A field whose point sits at the very start (".5") isn't limited at all. When characters are dropped from styled input, the spans end up on the wrong characters. The field should always hold at most one point and at most two digits after it, and styling should stay on the characters it was attached to.

The filter walks the source from start to end and builds filteredBuilder from the characters it keeps. It decides about a second point by looking only at dest, so a source like "1.2.3" keeps both points because neither is in dest yet. The two-decimal check is `len > 2 && dotIndex > 0`. It looks only at how far the edit end sits past the existing point and ignores what this same call has already kept. It also skips the case where the point is at index 0. So inserting "99" after "1.2" passes, and so does anything after a leading ".". I'll make the point check also consider filteredBuilder, and make the limit apply when dotIndex >= 0 and the edit is after the point (len > 0). The limit counts len plus the characters already kept, and the whole edit is rejected by returning the replaced dest slice once that passes 2.

The span handling is broken separately. `TextUtils.copySpansFrom` is called with start and `filteredBuilder.length()` as a range in source coordinates. That is only right when nothing was dropped and start is 0. Otherwise spans get clipped or shifted onto the wrong characters. I don't want to rebuild each span by hand from scratch per character. Instead I'll record a boolean per source position saying whether it was kept. Then a small helper maps each span's clamped start and end to filtered offsets by counting the kept positions before each one, and sets the span with its original flags. Once that is done, TextUtils is no longer needed.

Edge cases to watch are spans that reach outside start..end, which I clamp. A span whose characters were all dropped collapses to zero length. A test should pin down that pasting "1.2.3" yields a single point. It should check that inserting two digits after "1.2" is rejected, while one digit is accepted. It should cover a leading-point field. And it should check that a Spanned source with a dropped letter keeps its span on the right digits.